Several small problems in the HTTP helper class add up. Fitness history is never loaded into the trackers, so it is missing after sync. Image upload fails to decode files whose paths contain spaces or other escaped characters. A failed upload leaves the progress dialog on screen. A migration upload response with no file URL leaves its dialog open. Medication suggestions break when the typed name has spaces, slashes or similar characters. Fitness history should load like the other history, these uploads should work and close their dialogs cleanly, and any medication name should be looked up.

Several unrelated problems share this class. In the method that fetches histories, fitness is never requested. I'll call `fitnessStore.getHistory` with a `UserDataStore.ArrayResponse<Fitness>` and pass non-null results to `trackerRequester.addTrackers`, probably following the callbacks just above it. I still need to check that `fitnessStore` exists in that scope and that `addTrackers` accepts a list of `Fitness`. In the image upload, `BitmapFactory.decodeFile(fileUri.getEncodedPath())` receives percent-escaped text, so a path with a space becomes "%20" and decoding returns null. The scaling call that follows then dereferences that null. `getPath()` returns the decoded file path, which is what `decodeFile` expects.

Both upload callbacks leave dialogs open. In the first, the error branch prints the stack trace and shows the "Unable to upload image" toast but never closes `progressDialog`, so I'll dismiss it there before the toast. In the migration upload, the success path assumes the JSON has "file_url". If it doesn't, reading it probably throws inside the callback and the dialog stays up. I'll add a branch that checks `jsonObject.has("file_url")` and only dismisses. The error branch stays as it is. A toast or message for that case could come later.

For `MedSuggestion`, the raw medication name is appended to the suggestion path. Spaces, slashes or "?" either produce an invalid URL or end up as extra path segments or a query. `Uri.encode(med)` escapes the name so it stays one path segment. Encoding the whole formatted URL would also escape the scheme and slashes, so only the user part gets encoded. I'll update the comment to say so. Tests should cover a medication name with a space and a slash producing one encoded segment, a file path containing a space decoding to a non-null bitmap, the progress dialog closing on an upload error, and the dialog closing when "file_url" is absent.